The recommendation page factory keeps every page it creates in a static cache keyed by position, so those page objects, and the TabLayout each one holds, stay alive after their screen is gone. Yet positions 0 to 5 build a fresh page on every call anyway. I want pages that never outlive their screen, with no change to which page each position returns.

Today createFragment looks up mFragments, a static SparseArray, for the position. For positions 0 to 5 the switch then replaces that lookup with a new FragRec… page built with the passed-in TabLayout. Any non-null result is appended back into the array. So the cache never saves any work for the six known positions. It only pins the last page made for each position, and its TabLayout, in a static field for the life of the process. The one case where the cache changes the result is an unknown position that somehow has an entry. Since only 0 to 5 are ever stored, that case probably never happens.

I will drop the SparseArray and its import, start fragment as null, and keep the switch as it is. I could have made the cache actually reuse pages by returning early on a hit. But a reused page would keep an old TabLayout, and the static field would still hold everything alive, so deleting the cache is cleaner. Any caller that counted on getting the same instance back still needs a look. A test should check that each position from 0 to 5 returns a new page of the right type on every call, and that any other position returns null.